Request-building helpers for signing parameters and building web, API and gateway URLs are spread across several utility classes in more than one package, such as RequestUtils, RequestParamsUtils and UrlUtils. Call sites such as the order-success view model import whichever one they happen to know. Networking helpers should come from one consistent place so callers stop depending on scattered utility packages.

In OrderSuccessViewModel, the order-status request builds its URL with UrlUtils.getWebUrl for "/centralizedOrder/success". It builds its header map with RequestUtils.buildParams, and both come from the utils package. Other view models do the same, and some use RequestParamsUtils.buildRequestParams or UrlUtils.buildGatewayUrlNoParams for the same job. I'm consolidating signing into a RequestSigner class and URL construction into a UrlBuilder class under a net package, and pointing every caller at those. This file only needs its two imports swapped and the two call sites renamed.

The method names and arguments stay exactly the same: getWebUrl(mContext, path) and buildParams(mContext, params). So the request itself should not change, and the odd empty-string key put into params stays as it is. The same mechanical swap has to happen in every other caller across the project, including the logout flow's buildGetUrl call and the gateway-based list screens. After that, a project-wide search for the old class names is needed to confirm no imports remain. I'd like a test that pins down that the new helpers produce the same URL and signed header map as before for a fixed context and parameter set.